Each screen tells StaggeredVideoAdapter where it is being used by passing a literal string such as "from_category_listing". These tags are retyped in many places, so a misspelling would silently break the adapter's source-dependent behavior. Every screen should refer to one shared, named value for each source.

In CategoryItemActivity, the adapter is built with the literal "from_category_listing" as its source tag, together with categoryId. Other screens do the same with their own literals. The home screen passes "from_home_listing", search passes "from_search", and there are similar tags for profile, liked, history and hashtag. AllFollowersListingActivity compares its intent extra against "Followers" and "Following", and the profile screens send those same strings. Nothing checks these strings at compile time, so a typo on either side would quietly fail to match. I'm moving them into named fields on Constants, which already holds INTENT_FROM. The category screen will then pass the category-listing constant.

The main risk is changing a value by accident. Whatever StaggeredVideoAdapter, or code further along, compares against probably still uses the old literals. So each constant needs to keep exactly the string it replaces, or those comparisons need updating too; I still need to check them. Some constant names differ from the old literals, such as FROM_DISCOVER_SEARCH standing in for "from_search", so those values need extra care. A test should confirm that a category item opens with the same source tag and categoryId as before.